The layer editor is out of step with the shared editor base class and the outline and shadow sub-menus, which have been reworked. It still routes errors through the old generic error callback and sorts fatal from non-fatal itself. It also uses the menus' old property and view names. Opening the outline menu should reset the selection to "none" and scroll its list back to the start, and the shadow menu should do the same. A fatal error must still close the editor. Undo pushes also need to be reachable from helpers outside the activity.

Right now `LayerEditorActivity` overrides `onError(ErrorState)`. It checks whether the state is a `FatalErrorState`: if so it calls `finish()`, and otherwise it hands the state to `super.onError`. The base editor now offers a hook just for fatal errors, so the type check in the activity is redundant and no longer matches the base API. I'll override `handleFatalError` and simply call `finish()`. The existing comment says non-fatal errors are left to the base class, and that stays true if the base class does the dispatch itself, which I should still confirm. The hook's parameter type is `ExportHolder`, which is an unclear name for an error state. The activity never reads it, so it does not matter here, but I want to check that it really is what the base passes. With this, the `ErrorState` and `FatalErrorState` imports are no longer used and can go.

The outline menu's click handler sets `selectedOutline` and scrolls `binding.root`. The menu now exposes `currentOutline` and a dedicated `scrollView` binding, the same way the shadow menu already scrolls through `binding.scrollView`. Scrolling the named scroll view is more exact than scrolling the root, which may not be the scrolling container. The shadow handler only needs `selectedShadow` renamed to `currentShadow`. In both cases the behaviour stays the same: reset the selection to `None`, scroll to (0, 0), then `setItem(item)`.

`pushUndoState` goes from private to internal, probably because a callback or helper class such as `LayerEditorCallback` now records layer actions itself. Making it internal keeps it inside the module rather than fully public. For tests, I want to check three things. A fatal error finishes the activity. Opening either menu shows `None` selected and the list scrolled to the top. Pushing an undo state from outside the activity still adds it to `undoStack` and clears redo.